The earphone app's insets handling still relies on wrapper types (OnInsetsAppliedListener, WindowInsetsHolder, EarphoneCapabilities.ViewOps) rather than the standard AndroidX view APIs that the rest of the activity code is moving to. Insets handling should use the AndroidX listener and insets types directly, so the bottom margin keeps following the system bars and stays easy to maintain.

InsetsListener currently implements OnInsetsAppliedListener and receives a WindowInsetsHolder. It reaches through the holder's impl field to call getInsets(7), writes that bottom value into the bottom margin of the stored MarginLayoutParams, reapplies the params to targetView, and returns WindowInsetsHolder.CONSUMED so children get no insets. BaseActivity registers it through EarphoneCapabilities.ViewOps, and it is switching to ViewCompat.setOnApplyWindowInsetsListener. That call expects androidx.core.view.OnApplyWindowInsetsListener, so the listener has to implement that interface and take and return WindowInsetsCompat.

I could leave an adapter around the old holder, but WindowInsetsCompat already offers getInsets(int) and CONSUMED directly. That makes the impl indirection pointless, so I'm dropping the wrapper entirely. The behaviour must stay the same: mask 7, bottom only, and insets consumed. A test should apply insets with a known bottom value through ViewCompat and check that bottomMargin matches and the returned insets are consumed. Any other callers of the old wrapper types probably still need a look.